A paddle that takes a bite while wide, then collects a one-up, ends up showing its normal image on top of the wide one. The wide image also sits in the wrong place whenever the paddle is positioned, and the hit glow can end up layered wrongly against the paddle. A wide paddle should show only its wide image, correctly placed, with the glow kept behind it.

The imageWide actor lives inside imageGroup, but setPosition gives it the same stage coordinates (x, y) that imageGroup gets, so its offset is added on top of the group's and it drifts away from the paddle. Inside the group it should be placed in group coordinates. With atOrigin that means centring it on image, using image's origin minus imageWide's origin. Otherwise it goes at 0, 0 so its corner meets the group's. I keep imageWide inside the group and do not move it out, because the group is what moves the paddle as one piece. The glow has the same mix-up: image.getZIndex() is image's index inside the group, not on the stage where the glow is added. So I compare against imageGroup.getZIndex() and place the glow one below it. I keep the existing "greater than 2" guard as it is.

When hp is below maxHp, heal() calls image.setVisible(true), and that brings the normal image back while the paddle is wide. It should show image only when isWide is false, and still hide imageDamaged. Whether leaving wide mode restores image's visibility probably needs a look. A test should damage p1, make the paddles wide, collect a one-up, and then assert that image is hidden and imageWide is visible.